The callback that handles acquired Health Connect permissions no longer builds against the SDK helpers the rest of the module now uses. The string resource, the logging call and the error metadata's data-type cast do not line up. It needs to compile again and keep its behaviour: each rejected permission is reported as error 90005 with a localized message, tagged with the Health Connect source and data type.

This callback builds a `GarlerexError` with code 90005 for every rejected permission. The message comes from `R.string.authorization_rejected`, but `R` is never imported, so it cannot resolve. The error's `MetaData` casts the map key to `GarlerexDataType`, even though the message on the line above already treats the same key as a `GarlerexHealthConnectDataType`. On the empty-result path, each error is logged through `Logger.e(connector.simpleNameOf())`. The neighbouring handlers are moving to `Logger.error(simpleNameOf(connector))`, which suggests the `e` shorthand and the extension form of `simpleNameOf` are probably going away.

I will import `R` from the connector package. I will cast the key to `GarlerexHealthConnectDataType` in the metadata as well, which lets the `GarlerexDataType` import go. Since the message already casts the key that way, this cast adds no new failure mode. I will also switch the log call to the same `Logger.error` and top-level `simpleNameOf` form the other files use, rather than keeping a local adapter. The branching stays as it is. An empty `testType.element` yields a response with an empty map plus the errors, and anything else passes the element through.

A test should pin down three things for a rejected type: the code is 90005, the metadata carries `Source.HEALTH_CONNECT.id` and that data type, and the empty-element path invokes the callback once with the collected errors.